Every app test currently swaps Room's background executor for one that counts pending queries, writes and LiveData deliveries, because the counting hook sits in the shared base test class. Most tests never ask whether Room has gone idle, yet they all run with Room's threading altered and carry that setup and teardown for nothing. The counting should apply only to the row-actions tests that rely on it. The base class should go back to the setup every test actually shares, and every other test should run Room on its normal executor.

Right now AppTest has a @Before, countRoomTasks, that sets ArchTaskExecutor's delegate to a TaskExecutor wrapping a DefaultTaskExecutor held in the companion. That delegate wraps every disk-IO task and every main-thread post so that an AtomicInteger goes up when a task is queued and down in a finally block once it has run. An @After, stopCountingRoomTasks, sets the delegate back to null, and a public roomIdle reports whether the count is zero. Because it lives in the base class, every subclass gets the delegate whether or not it reads roomIdle. That coupling is the problem: a helper needed by one test class is changing Room's executor for all of them.

I plan to move the whole block into RowActionsTest. That covers the counter, the @Before and @After pair, roomIdle (now private), and the DefaultTaskExecutor, which goes into a private companion there. AppTest then drops the matching imports, along with its @Before import. I could keep it in the base class behind some opt-in, but that keeps Room-specific machinery in a shared class for one user. Moving it is simpler and makes the scope obvious. Before I do, I need to confirm that no other subclass reads roomIdle, because it will no longer compile there.

On ordering, JUnit runs superclass @Before methods before subclass ones and subclass @After methods first. The delegate is still installed before each row-actions test body and reset to null before AppTest's forgetFileProviderRoots runs, and those two don't interact. The reset to null after each test still matters, so later test classes get the default executor back. The row-actions tests should still pass using roomIdle, and the other app tests should keep passing with an unmodified ArchTaskExecutor.